In the game tests, the client side of the in-process game does not learn what a real server would tell it. Tests have to move `game.clientPlayer` by hand after a server teleport, and copy held items onto the client. They also run item use separately on both sides. Nothing checks that entities, teleports, experience levels or game mode reach the client's world. The client should mirror the server on its own, as a connected client would. Tests can then drive actions from the client and trust what it shows. The Arcane Anvil screen's Apply and Extract buttons, for example, depend on the player's levels being known on the client.

Today the harness keeps two players, `game.player` on the server and `game.clientPlayer` on the client, and the tests keep them in step themselves. The setup methods teleport the server player and then call `clientPlayer.setPos` to the same spot. Raising a sunstone means putting the stone in both hands, calling `gameMode.useItem` on the server and `use` on the client's copy, then `releaseUsingItem` on each. That is two simulations side by side, not a client that is told things. A test passing this way says little about what a player would see.

The cause is probably that little or nothing of the server's outbound traffic reaches the client world in the test game. That would cover entity spawns, moves and removals, the player's position after a teleport, experience and game mode. I want the client fed from the server on every tick. The helpers can then drop the hand-mirroring. `raise` would only put the stone in the server hand, tick once so it reaches the client, and call `Ui.mc().gameMode.useItem` from the client, so the server is told about the use. A matching `lower` would release from the client and tick. The Table of Practice and HUD tests can reuse these helpers and replace their own copies. The setup methods keep the server teleport and add a tick in place of `setPos`. The rest of the harness work is in other files. This test file only gets a test and a `spawn` helper.

I would rather not keep the manual mirroring and add more of it. Every new feature that reads client state would need another hand-written copy, and those copies can drift from what the server actually sends.

For this file I want one test that covers the whole mirror. After `NumenTest.reset` teleports the server player forty blocks south of the anvil, I spawn several mobs:
- a spider near the player;
- an `ElementalEntity` set to `ELEMENT_FROST`, to check synced entity data;
- an illusioner named "Cult Initiate", to check custom names;
- a zombie 600 blocks away, which should stay unknown to the client because it is beyond view distance.

After one tick, the client player's position should equal the server's. The client copy of the spider should match its type, UUID and position. The frost element and the name should arrive too. Teleporting the spider and ticking once should move the same client entity object. Killing it should eventually remove it from the client. I tick 21 because removal probably waits out the death animation. Switching to creative should show up as `isCreative` on the client. Afterwards the test resets game mode and discards the leftover mobs so later tests start clean.

Levels matter for the anvil. I give ten levels, place an anvil two blocks east, and put a sword, a Chaos Orb and a blank Echo Gem in slots 1 to 3. After a tick the client should read level 10. With the screen open from the client and the sword and orb swapped into the handler's slots, the "Chaos" widget should be active, since five levels are covered. With the gem instead and an affix selected through `BUTTON_AFFIX_BASE`, the client's `ArcaneAnvilScreenHandler` should report `canApply`. The "Extract" widget should still be inactive, because thirty levels are not covered. That only holds if the client knows the real level count. The test ends with `Ui.key(41)`, which probably closes the screen.

Edge cases worth pinning are the far entity staying absent, the copy being the same instance that follows moves, and removal only after death completes.